The Compose content for the body composition screen still refers to Compose runtime and Kotlin types through placeholder names in the `unnamed` package: the composer, the empty-slot marker's type, and the function-reference class. This keeps the code out of step with the other screens, which are moving to the real androidx and Kotlin types. It should use those real types so it reads consistently and builds against the actual libraries.

Right now this content class imports `unnamed.Composer`, `unnamed.ComposerNoValue` and `unnamed.FunctionReference0`. It checks `rememberedValue()` against `EmptyMarker.empty` to detect a slot that has never been filled. It builds a `SwitchFunction2` and a `BodyCompComposeFragment$onCreateView$1$1$1$1$2$1` reference for `openBenchmarkLearnMore`, then casts the latter through `FunctionReference0` to `Function0` before passing it to `BodyCompKt.BodyComp`. The other content classes (the workout preview picker, the custom exercise wizard preview, the week start day screen) are switching to `androidx.compose.runtime.Composer` and dropping `ComposerNoValue`, so this file should follow.

I replace the `Composer` import with the androidx one. I type the empty marker local as plain `Object`, because the identity comparison with `remembered` needs nothing more specific. That also avoids guessing a real type for the marker, which probably stays in the `unnamed` package along with `EmptyMarker` and `SwitchFunction2`. For the intermediate cast I use `kotlin.jvm.internal.FunctionReferenceImpl`, which suits a generated bound reference built with an owner class, receiver, name and signature. I still need to check that the fragment's `$2$1` class really extends it, or the cast fails at runtime. The remember-and-reuse logic and the skip path stay as they are. A test should confirm that `BodyComp` receives a callable that invokes `openBenchmarkLearnMore`.